The notification background task service still calls Anko's `getNotificationManager()` helper. That helper no longer matches the Anko version the project is moving to, so the service stops compiling. The notification manager needs to be reached the way current Anko provides it. Cancelling and updating the progress notification must keep working exactly as it does now.

`NotificationExecuteBackgroundTaskService` gets the notification manager in two places, both through Anko's `getNotificationManager()` extension. The first is when a "cancel" task arrives: `onStartCommand` stops the task service and cancels `UPDATE_NOTIFICATION_ID`. The second is at the end of the progress update, where it posts the built notification under the same ID. The Anko upgrade probably replaces that function-style accessor with the `notificationManager` extension property on `Context`. The old import and both calls then fail to resolve.

The simplest fix is to import `org.jetbrains.anko.notificationManager` and use the property at both call sites. I could fetch the system service by hand with `getSystemService`, but that would add a cast and drop the Anko convenience the rest of the code relies on. Behaviour should not change: same ID, same cancel/notify order. Other files that use the old helper probably need the same change, so I still have to check them. The build and dependency version bump lives elsewhere. A test would check that a cancel intent removes the notification and that a progress update posts it under `UPDATE_NOTIFICATION_ID`.